Lint and the IDE flag the explicit casts on findViewById results throughout MenuTerpesanActivity as redundant. That includes the view lookups in initView and the note dialog's EditText and two Buttons. Several other activities have the same casts. They add noise, hide real warnings, and make the binding code longer to read. I want the redundant casts gone so the lookups read cleanly and the warnings clear. Behaviour must not change: the same views are bound to the same fields and locals, and the note dialog still prefills and confirms exactly as before.

In MenuTerpesanActivity, initView assigns about two dozen fields from findViewById, and each result is wrapped in a cast to its declared type: RecyclerView, ProgressBar, TextView, ImageView, CardView, Button, CheckBox, RelativeLayout and LinearLayout. The note dialog handler does the same. It inflates dialog_catatan_ and pulls the EditText and the cancel and konfirmasi Buttons out of the inflated view with casts. The assignments all work. The casts are just the old habit from when findViewById returned a plain View.

findViewById is generic in current SDKs and AppCompat. It infers its return type from the assignment target, so the cast adds nothing, and lint reports every one of them as redundant. The same pattern appears in DetailHistoryFoodActivity, CarMainMapsActivity and TopupSaldoActivity. I am cleaning them all in the same pass, so the codebase ends up consistent and the warning count actually drops, not just in this one file.

The fix is to drop the cast and let inference supply the type from the field or local declaration. I could move to view binding or a binding library, but that would touch layouts, build config and every call site. It would also change how the views are held, which is far beyond removing a warning. Leaving some casts in place "for clarity" also makes no sense, because the declared type already states it. So this is a mechanical, per-line removal with nothing else touched. The dialog's prefill of catatan and the order of the lookups stay as they are.

There is one edge case to check. Inference only works when the target has a concrete declared type. Every site here assigns to a typed field or a typed local such as EditText edt_catatan or Button cancel, so inference resolves correctly. If any call had been passed straight into a method call or chained without a target, removing the cast would change or break the inferred type. I don't see that here, but I'll keep it in mind for the other files. A cast that was quietly narrowing would also have thrown at runtime before, and inference throws the same ClassCastException at the same point. So mismatches between a declared type and the actual XML widget behave exactly as before, and nothing new goes wrong silently. tvsubtotalbayar and menuterpesanTvJumlahmakanan both bind to menuterpesan_tv_jumlahmakanan. That stays as it is, because this cleanup is not the place to change what they bind to.

The compile SDK and the AppCompat version need to be recent enough for the generic signature. The uncast lookups already in CarMainMapsActivity's initView imply the project already relies on it. I still need to confirm the build for each module and make sure no import becomes unused because of this. The types are all still named in the declarations, so imports should stay.

No behavioural test is really required, since nothing observable changes. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should open the ordered-menu screen, confirm the views populate, and open the note dialog to check that it prefills the existing catatan, that cancel leaves it untouched and that confirm updates it. An instrumented test launching the activity would catch any view whose declared type disagrees with its layout, since that would fail at binding time.